The chat screen opens its realtime history socket through a project-local `network.WebSocketClient` wrapper and its request builder. This extra layer should go away, and the fragment should talk to OkHttp directly. Connection behaviour must stay the same: same URL with the userId query, same listener, same socket.

Today `startWebSocket` builds a `WebSocketClient`, creates a `ChatWebSocketListener`, and builds the request with `WebSocketRequestBuilder` against `Constants.WEBSOCKET_URL` plus the realtime chat history path and userId. It calls `openWebSocket`, then shuts down the client dispatcher's executor. The wrapper adds nothing the fragment needs. I plan to use `OkHttpClient`, `Request.Builder` and `newWebSocket`, which are the calls the wrapper presumably forwards to. `okhttp3.WebSocket` is already imported for the `socket` field, so the fragment already depends on OkHttp types.

One detail: the old code reads `client.dispatcher` as a property. With plain OkHttp I write `dispatcher()`, which suggests the project is on the 3.x line. That needs checking against the version it actually pins. The cast to `ThreadPoolExecutor` and the `shutdown()` stay as they are. Since nothing else in this fragment uses the `network` imports, they go. Other users of the wrapper probably change too and still need a look. A test should check that the socket opens with the exact URL and that `listener` and `socket` are set after the call.